Downloads always go to two fixed hosts, a public name and a local address. Users who need a different mirror or local server cannot point the app at it. Also, when the free-space check fails, the task still reports success even though nothing was downloaded. Hosts should be configurable through preferences, and a failed space check should report failure.

Right now doInBackground initialises result to true and tries a hardcoded primary host with a 2333 ms connect timeout. If that returns null, it falls back to a hardcoded local address with 1000 ms. The existing comment admits that if the space check bails out, result stays true, and the finally block then treats the run as a success. I'll start result at false and set it to true only once the space check has passed, right after reserveDownloadSize(downloadSizeMB). Any earlier exit, including a null connection, then counts as failure. I have to check that later failure paths in the write loop still set result to false explicitly, since they relied on that before. The stale comment goes.

For the hosts, I'll read two preference keys, "download_host" and "download_host_local", through CoreApplication.instance().getPreferenceString. Their defaults are the current values, so existing installs behave exactly as before, and the timeouts stay as they are. A test should check that an insufficient-space run reports failure and leaves no renamed file, and that a preference override changes the host that gets contacted.